The order detail screen can crash or behave wrongly when data is missing or malformed. A malformed or empty order response crashes the screen. A shop distance that is not a number stops the rest of the shop and order views from filling. Tapping the message icon before the order loads opens a chat with a bare "shop" target. Tapping submit after a response that carries no data crashes. The countdown keeps running after the user leaves the screen. The screen should tolerate all of these quietly, and the other order detail fragments need the same fixes.

Today `iv_messageclick` builds the chat target as "shop" plus `shopId`. Until the order response arrives, that is just "shop", and the comment already admits it. So a quick tap opens a chat with a target that matches no real shop. A guard at the top that returns when `shopId` is empty is the simplest fix. I'm using `TextUtils.isEmpty` so that a null value is covered as well as an empty string. The login checks stay as they are, after the guard. The existing comment about the early "shop" target no longer holds, so I'll shorten it.

In the response callback, `gson.fromJson` is called bare. A body that isn't valid JSON throws `JsonSyntaxException` straight out of `onSuccess`. An empty body makes Gson return null, and then `bean.code` throws a null pointer. I'll catch `JsonSyntaxException`, log it and return. In that case the assignment never happens, so `bean` keeps whatever it held before. I'll also test `bean != null` alongside `code == 0`. I'm not wrapping the whole callback in a broad catch, because the inner block already has its own handling. Its comment says any exception stops filling at that point and leaves earlier fields with their new values, and I want to keep that behaviour unchanged.

Inside that block, the first distance check calls `Double.parseDouble` on a string from the server. A null or non-numeric value throws there, and everything after it in the block is skipped. I'll switch that first comparison to `StringUtil.printDouble`, which I expect to treat a missing or non-numeric value as 0. Such a distance then falls into the "0 or less" branch and shows only address2. The later branches still call `Double.parseDouble`, but they are reached only when the value parsed above 0. That should mean it is numeric, though I should confirm that `printDouble` doesn't accept formats that `parseDouble` rejects. The comment needs to mention the non-numeric case.

`tvsubmitclick` only checks `bean` for null, yet `bean` is kept whatever `code` holds. A non-zero code with no data therefore reaches `bean.data.order` and crashes. I'll require `bean.data` to be non-null too and update the comment. `order` itself could in principle be null as well. I'll leave that for now, but it's worth a look.

The `CountDownTimer` field already guarantees that only one countdown runs at a time, since each new one cancels the previous. Nothing cancels it when the view goes away, though, so its ticks can keep touching a `TextView` from a dead layout. Overriding `onDestroyView` to cancel it after the super call covers that case. The timer's doc comment should say so.

The same patterns exist in the sibling fragments. FragmentOrderDetail2, 3 and 5 need the same message guard, the guarded parse, the null check and the distance change, and their comments need the matching edits. The remaining detail fragments probably need checking as well. Tests should pin down several cases:
- A message tap before load does nothing.
- A malformed body leaves the screen as it was without crashing.
- An empty body leaves the views untouched.
- A distance of "abc" or null shows address2 and still fills the later views.
- 1534 still shows about 1.5km and 350 shows 350m.
- Submit after a non-zero code with null data does nothing.
- Destroying the view during a countdown stops further ticks.